There is no end-to-end check that the precision lookup takes a template number through the org's tax office to the field formats. We need a recorded scenario replayed in the test suite. It should prove that the A template gives Shandong six decimals on the agricultural-products deduction rate, where VAT202206 gives four. Regressions in the lookup chain should then surface.

TemplateNumberEnumTest already has a `format` helper. It returns the format string of an `EntityField` from a map keyed by field, or null when the key is absent. The existing tests probably call the enum and its lookups directly with hand-built inputs. What is missing is a test that replays a whole recorded run, from template number to the formats of the org's tax office. Direct unit calls can miss wiring errors between steps, such as resolving the org's tax office or picking the template-specific precision table. So I plan to load a run description from runs/ncp/precision-lookup.json, read as UTF-8, and execute it with `RunFile.run`.

The result's `at("returned.1")` gives the map of field formats, which I cast unchecked and pass to `format`. I pin field tcvat_ybnsr_gjncpzjxshd#2#shsl to "#0.000000". The point is the contrast: six decimals for Shandong under the A template, where VAT202206 gives four. The JSON run file and `RunFile` itself have to exist in the project. The relative path assumes the tests run from the module root, which I still need to confirm.